When a chat file, image or video is saved to the cloud drive, the file URL passed to the drive page can be malformed if the message already holds a full URL, because the file domain gets put in front of it anyway. The drive should receive exactly the message's real file URL. The test should also catch this.

In the upload dialog, `filePath` is built by joining `BaseManager.fileDomain` to the stored path: the origin image URL, the video download URL, or the file bean's download URL. That only works for relative paths. An absolute URL ends up with the domain prefixed a second time. I plan to route all three cases through `UrlUtil.toFullUrl` instead. It probably adds the domain only to relative paths. I still need to confirm how it handles edge cases such as a leading slash or an empty string. Relative paths must keep resolving against the file domain as before.

The test in `SaveChatFileTest` missed this bug. It only checks that the `fileInfo` query parameter contains `url` as a substring, and a doubled prefix still contains the real URL. I'll parse `fileInfo` as a JSON array, read `fileUrl` from the first object, and use `assertEquals` against `url`. That checks the exact value and fails on any stray prefix. The `chatTenantId` and cookie checks stay as they are.